Click handling in the reader screens is inconsistent. Different views use different "prevent double tap" helpers, such as setOnSafeClickListener, setDebouncedClickListener, setOnSingleClickListener, throttleClick, setOnDelayClickListener and setOnClick. Each may guard repeated taps differently, so behaviour varies from screen to screen and is hard to reason about. All these reader views should use one shared repeated-click guard so that taps behave the same everywhere.

In this watermark settings fragment, the reset action on containerLayout and the page-range picker on firstText are both wired through setOnSafeClickListener. Nearby reader code uses the other variants for the same purpose, including the Java caller in ReaderSettingItem that goes through ViewExtensionKt.setOnClick. I want one guard, clickWithTrigger, which is already reachable from Java through ViewExtensionKt. Here I swap the two listeners and replace the setOnSafeClickListener import with the clickWithTrigger one. The click bodies stay the same: the reset of opacity, color and selectedPages followed by onPagesSelected, and the PageNumberChooseDialog.show call. The only thing that can change is the repeat-tap window. I still need to check what interval clickWithTrigger uses compared with setOnSafeClickListener, because a different window could swallow a quick second tap on reset.

Rather than patching each helper to match the others, I point every caller at one of them. That leaves the old helpers unused, and they can probably be deleted later once no references remain. A test should tap the reset twice in quick succession and confirm that onPagesSelected fires only once. It should also check that the page-number dialog is not shown twice when firstText is double-tapped.